Lint and the IDE flag every view lookup in the workout screen, and in several other activities, as a redundant cast. Since the compile SDK moved to the generic findViewById, which infers the return type from the assignment target, the explicit casts like (LinearLayout) or (TextView) around each lookup are noise. They bury real warnings and make the long binding blocks harder to read. The casts should go throughout, with each field and local keeping its declared type. Behaviour has to stay exactly the same, including the close-confirmation popup and the per-workout progress strip.

StartWorkOutActivity binds about seventeen views in its setup code: lay_back, choose_img, count_num, lay_step, stopimg and the rest. Each binding is written as findViewById wrapped in an explicit cast to the field's type. Next comes a four-way branch on GD.choose for "standard", "butt", "boxing" and "abs". Each branch inflates a different progress layout into step_progessview and then pulls out the progrss_one through progrss_ten LinearLayouts. The standard branch also pulls progrss_eleven and progrss_tween. All of those lookups are cast to LinearLayout too. The close popup inflates popup_close with a root that is cast to ViewGroup, then casts btn_yes and btn_no to TextView.

These casts are only needed where findViewById returns a plain View. With the generic signature, where T extends View, the compiler infers T from the left-hand side, so the cast adds nothing and lint reports it as redundant. The same holds for View.findViewById on step_progessview and layout1, because the view-level method is generic as well.

So I'll drop the cast at each site and keep every declared type and every resource id unchanged. The inflate call needs a little thought. Its second parameter is a ViewGroup, so T is inferred from the parameter type and findViewById(R.id.layout_root) still resolves to a ViewGroup without the cast. The (ViewGroup)rootview arguments in the progress inflates are different. rootview is an ordinary variable, not a lookup, and I don't know its declared type from here, so those casts stay. I'd rather leave a few casts in place than risk a compile error. Swapping to view binding or a lookup helper is more than this cleanup needs. It would touch layouts and field declarations, and the point here is only the warnings.

One edge case matters. The generic form moves a type mismatch from an explicit cast at the call site to an implicit cast, so a wrong id still fails at runtime with a ClassCastException. Nothing changes on that front, because the ids and field types stay as they are. Where a lookup has no assignment target, inference would fall back to View. Every lookup in this file is assigned to a typed field or a final local, or passed as the ViewGroup argument to inflate, so that doesn't come up. It does come up in ExtraWorkOutActivity, where lookups sit inside a TextView[] array initializer. There the array's element type supplies the target, and that should still infer TextView.

Other activities carry the same pattern and should get the same pass so the warning disappears project-wide: ExercisesActivity, ExtraWorkOutActivity, and the settings-style activity with the voice, spinner and category views. I should confirm that compileSdk is at least 26, since the generic findViewById only exists from that level. If any module compiles against something older, removing the casts there would break the build.

There's no new behaviour, so no new unit test is needed. What has to hold is a clean compile and a lint report with no redundant-cast warnings. A quick instrumentation or manual check should open each workout type and confirm the progress strip still lights the right steps. The standard workout uses the extra eleventh and twelfth segments, so it needs its own check. Finally, the close popup should still show its yes and no buttons and respond to them.